The API request tasks ignore the CountryConfig they are constructed with. They read the API key name, token and call path from the shared MainMenuActivity.countryConfig. So a task built with a specific config sends the wrong country's credentials, or fails when the shared config is not set yet. Each request should use its own config.

In CategorySearchTask the searchProducts call builds its parameters from MainMenuActivity.countryConfig: the key name, the token, and the call path appended to the method URL. The config passed into the request is not used for these. ProductListLoader, TopProductsTask and ProductOffersRequest do the same. ProductSearchTask mixes the two: it takes the key name from getConfig(context) but the token and call path from the static. The cause is that ApiRequest holds config as a private field, so subclasses fall back on the global. TopProductsTask already defaults a null argument to the static in its constructor, which suggests the stored config is meant to be the one that is used.

I'll make the field protected and have each subclass read config for the key, token and call path. In ProductSearchTask I'll use getConfig(context) for all three. That is less invasive than changing every constructor or keeping the static as a fallback. The old comments that describe reading the static have to go. A test should set MainMenuActivity.countryConfig to null, build a ProductOffersRequest with an explicit config, and check that it still returns its regular offers.